The test fixtures still insert into legacy table and column names such as TDDOPC/NOMECAMPO. The schema now uses renamed objects, so these tests no longer match the database the beans run against. Update the fixtures so the tests exercise the current schema again.

Right now the company-listing test for GeracaoArquivoSPBean seeds an option row into TDDOPC with column NOMECAMPO, so the TSIATA/TIPOCONTEUDO mapping to 'application/zip' exists. The schema used by the tests has been moved to more readable names. In that schema this dictionary table is OPCAO_CAMPO and its column is NOME_CAMPO. The old INSERT therefore targets a table the test database probably no longer has. I only need to change the table and column names in the statement. The values ('TSIATA', 'TIPOCONTEUDO', 'N', 'application/zip') and the later assertions stay the same, including the expectation of exactly 2 empresa children.

The same renaming runs through the sibling tests. TSIUSU becomes USUARIO, TSIAGE becomes AGENDAMENTO_TAREFA, NUMDUPL becomes NUM_DUPLICATA, and TRICAB and TRIFIL become REINF_CABECALHO and REINF_FILA. Some tables keep their old names, such as TSIEMP and TGFEMP, so I rename only the objects that really changed. I should also check that the bean's own queries use OPCAO_CAMPO. If they don't, the seeded row won't be read and the test would still pass or fail for the wrong reason.